ApiResource still extends the old NetworkResource base and uses its hook names, getter-style accessors and old service method names. The other resource classes in the repository are moving to the shared NetworkBoundResource base, with its createCall, loadFromDb, saveCallResult, processResponse and onUnsubscribed hooks and the renamed service endpoints. ApiResource should move the same way so it compiles against the current base and API service. The per-code routing and the handling of user data, tokens and subscriptions should stay the same. That leaves one consistent resource abstraction in the codebase instead of two.

Today ApiResource subclasses NetworkResource. It takes a nullable AppExecutors and routes on the integer apiResourceFactory, with each code casting entryPointsProvider to ServiceProvider, ServiceDependencies or UserRepositoryImpl. Its hooks are fetchFromNetwork and fetchWithRefreshToken, both returning a nullable LiveData, plus onTokenReceived, onUserDataReceived, onSubscriptionRequired and extractData. It calls service methods such as getSubscriptions, updateUserAllergies and updateUserEmail, and reads payloads through getData(), getId(), getName() and getEmail(). The sibling resources, such as FilteredDataResource, TokenExchangeResource, RecipeTrackingResource and PostIntakeResource, are all being rewritten onto a non-generic NetworkBoundResource. So ApiResource is the one still tied to the old base and the old names.

I'll map the hooks one to one rather than add an adapter layer. fetchFromNetwork becomes createCall and fetchWithRefreshToken becomes loadFromDb, both returning a non-null LiveData<*>. onTokenReceived becomes saveCallResult, onSubscriptionRequired becomes onUnsubscribed, and extractData becomes processResponse, whose fallback calls super.processResponse. The constructor parameter becomes non-null AppExecutors to match the super constructor. The new base probably has no user-data hook, so onUserDataReceived stays as a plain method and processResponse calls it first. Only codes 6 and 9 do anything in it, so for the other codes the extra call changes nothing. I'm assuming the new base calls processResponse at roughly the point where the old base called onUserDataReceived. That ordering is worth checking in NetworkBoundResource.

The service calls move to the renamed endpoints: getPublicPlans, updateAllergies, updateDiet, updateDislikes, updateHealthConditions, updateEmail, updateProfile, updateName and updatePassword. deleteAccount and uploadProfilePicture keep their names. Accessors become Kotlin properties: dataModel.data and userMeModel.id, name and email. The kdoc on loadFromDb still mentions fetchFromNetwork, so I should update it to say createCall.

Code 7 is the awkward one. uploadProfilePicture now takes a non-null image part, but a null File still gives a null filePart, and filePart!! will throw at that point. Before, the null part went through to the call. I'll reword the inline comment to describe that. The kdoc on createCall still says code 7 accepts null, which only holds for the cast now, so that needs a look as well. Whether callers ever pass a null file for code 7 needs checking too.

Other edge cases carry over unchanged. A null someObject for code 0 leaves the query map empty. A null token in saveCallResult leaves the account as it is. Code 9 stores user data only when both the DataModel and its UserMeModel are non-null. Code 6 calls setUserUpgradedToken() and ignores the payload. Codes 0, 5, 7 and 8 unwrap into ExploreSubscriptionsModel, UserMeDeletionModel, PictureModel and UserMeProfileModel, and every other code defers to the base. The loadFromDb and onUnsubscribed bodies keep their provider grouping. Outside this class, I need to confirm that UserRepositoryImpl, ServiceProvider and ServiceDependencies expose apiProvider, callManager and accountUtils under those names. I also need to confirm the service interface declares the new method names with matching argument types.

A test should check that each code reaches the right renamed service method on the right provider type. It should check that processResponse unwraps codes 0, 5, 7 and 8 and falls through for the rest. For code 9, processResponse should call setUserData with the id, name and email from the payload, and with a null payload it should not. For code 6 it should call setUserUpgradedToken. saveCallResult should ignore a null token. Code 7 with a null file should fail the non-null check before any upload is attempted.